The dock no longer builds against the reworked drag-and-drop and settings code. The drag controller now reports drag state as a property. Items now carry their image as a drawable rather than an icon. Settings constants, the application companion and the icon cache are reached through their singleton instances. Separately, the dock reads the two stored icon columns for shortcut items into the wrong fields, so the preferred icon data can end up in the fallback slot. I want the dock to compile again and to load and reset item icons the same way the home grid does.

Today the dock's loader reads cursor column 9 into setIconBlob and column 10 into setIconBytes. The home grid prefers iconBytes when it is non-empty and falls back to iconBlob. So if the two columns are crossed here, dock shortcuts decode the fallback data first. I'll swap the two assignments so column 9 goes to iconBytes and column 10 to iconBlob, which probably matches the home grid's loader. I still need to check the table schema and that loader to confirm the column order, since the whole fix rests on it.

The rest is build breakage. The drag controller now exposes isDragInProgress as a read-only property, so the end-of-animation check has to read it as a property, not call it. DragInfo's icon has become a drawable, so resetting a folder needs setDrawable(null) in place of setIcon(null). That reset clears setIconBytes and the drawable, then calls addLoadedItem, so the folder icon gets rebuilt from the folder contents. The icon cache and the AppSettings constants are now reached through their INSTANCE objects, and the application through its Companion. I'll alias those imports back to the old names rather than rewrite every call site. That keeps the changes here small and matches how the home grid imports the settings and application objects. I'll also import app.drag.DragInfo under the alias dragItemInfo. The other widget and marker references, such as AppConstants.widgetMarker, need a look to make sure the renamed settings object still provides them.

A test should load a dock shortcut whose two stored blobs differ and check that the non-empty iconBytes is the one decoded. Another should reset a folder in the dock and check that its drawable is refilled, not left null, which would make addLoadedItem drop the item. A third should check that the dragged animation resumes only while a drag is in progress and the item sits at its target margins.